Several binding classes expose an included layout under one field name, while some callers look it up under another. In ProfileBinding, the digital credential include is stored only as hidDetails, although the constructor parameter is userDetailLayout. The error include is reachable only as someErrorLayout, yet some callers expect someError. Both names should work and point to the same included binding, so that callers using either name compile and drive the same views.

Right now the ProfileBinding constructor takes a userDetailLayout parameter but stores it only into hidDetails. It also stores someErrorLayout under that single name. Callers that reach for binding.userDetailLayout or binding.someError therefore have no field to hit. The same mismatch exists across sibling bindings such as RecyclerSelectionBinding, ScannerBinding, RequestEntryBinding and RequestDetailBaseBinding, where noInternet, someError, toolbar and statusBackgroundMocker are used by callers like RequestDetailsFragment. Renaming the existing fields would just break the callers that use the current names. Instead I keep both names as final fields and point the alias at the same object, so there is a single instance and no divergence.

In ProfileBinding I store the parameter in a new userDetailLayout field and set hidDetails from it. I set someError from someErrorLayout. I add a short comment on each pair so nobody mistakes them for separate includes. The fields are final and both get assigned in the constructor, so there is no window where one is null and the other is not. ProfileBinding already maps logLayout to statusBackgroundMocker, so that name needs nothing here. The other bindings need the matching aliases, and the callers that switch names still need a look so they hit existing members. For example, the calls to btnRetry and btnBack have to exist on the included bindings. A test should construct the binding and assert that hidDetails and userDetailLayout are the same reference, and likewise someError and someErrorLayout.